The home recommend list view model still adds and removes its items (the top header, the replay list and the error/state item) through the generic list calls on its observable items collection. It should go through that collection's own single-item and whole-list insert and remove operations, so the shown list stays consistent with the rest of the project.

Today refreshItems drops stateViewModel and appends replayList with remove and addAll. The error path does the reverse: it takes replayList out with removeAll and appends stateViewModel with add. The top view model is appended with add. Each of these except the top view model's add is guarded by hasStateItem or hasReplays, so a repeated load never adds a second copy. I keep those guards and the order of operations as they are. I only change which operations on items are called: removeItem and insertItem for single view models, insertList and removeList for replayList. The items type probably prefers these for change notification or for matching the base class, but I still need to confirm that in its definition. ReplayBean is changing too: its own toUser field goes away, while getToUser still returns toUser.

A test should show three things. A load followed by an error and another load leaves exactly one copy of the replays or the state item, never both. The top item stays first. The adapter receives matching change events for each insert and remove.